The generated-style view binding classes, including DialogWallpaperBinding, are cluttered. Every child lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type, and each getRoot() override has a trailing comment that only repeats the interface name. This noise makes the binding code harder to read and review and draws IDE warnings about redundant casts. The bindings should read cleanly, with no unneeded casts or annotation comments, and their behaviour should stay exactly as it is now.

In DialogWallpaperBinding's bind method, each lookup is written as a cast such as (LinearLayout) applied to ViewBindings.findChildViewById(rootView, ...). The code walks lyt_option, lyt_progress, menu_set_both, menu_set_home_screen and menu_set_lock_screen in order. Before each lookup it sets id, so a failure names the view that was missing. findChildViewById is generic over the View type, so the target type is inferred from the assignment and the explicit casts add nothing. The "// androidx.viewbinding.ViewBinding" comment on @Override is the same kind of noise.

I am dropping the casts on the child lookups and the comments on @Override. I am leaving the nesting, the id tracking and the null checks alone. The cast on the root itself stays, as in ActivityMainBinding's (ConstraintLayout) rootView and ActivityListWallpaperBinding's (SwipeRefreshLayout) rootView. rootView is a plain View and not a generic return, so that cast is still needed. The same edit goes into ActivityMainBinding, ActivityListWallpaperBinding, ActivityDetailsBinding, ActivitySetWallpaperBinding and probably the other binding classes, so they stay consistent.

One subtlety is that a generic return still gets a cast, just an implicit one inserted at the assignment. If a layout ever declares a different view type under one of these ids, it still throws ClassCastException at the same point, so runtime behaviour does not change. A test should inflate each affected layout and bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one id still fails with the message naming that id.